In the offline training (线下培训) list, each row shows only its status and the project name. A new project does not show what kind it is (training, exam) or its required hours. Managers cannot tell these apart without opening each one. The row should show these tags and the "学时要求：N小时" line. The test should cover creating an exam-type project.

Right now the OfflineTrainingTest creation test types the name, picks start and end dates, enters 3 hours and checks what the mock server receives (project_end_time, require_time). Back on the list it waits only for "进行中\n受限空间作业实操培训". Nothing checks that the row shows the project's kind or its hour requirement, so the list could drop both and the test would still pass. The ThreeLevelTest change also waits for a "考试" tag text, which fits rows that carry type tags across screens.

I'll make the test choose the exam option by checking the rb_exam RadioButton on the form. Then I'll wait for the row text to continue with "培训\n考试\n" right after the name, so the order of the tags is fixed. I'll also assert that the list text contains "学时要求：3小时", which ties the hours typed into the form to what the row shows. I check the radio button directly rather than clicking it, to keep it simple. I still need to look at whether the request body should carry the exam flag and whether that needs its own assertion.